If a dealer opens the suggestion screen and rotates the phone while the details are still loading, the app can crash when the load finishes. The same risk exists on the admin's complaint list. Rotating the screen should be harmless: the load should finish quietly, the loading dialog should close, and the user should be told if the data could not be shown, not thrown out of the app.

In ComplaintFragment's onPostExecute, the root view is found with activity.fragmentManager.findFragmentByTag("ComplaintFragment").getView() before the try block opens. The task holds on to the activity it started with. After a rotation that activity is gone, so the lookup probably returns nothing or a fragment with no view. The resulting exception is not caught, and the app crashes before the dismiss that runs on every other path. AdminComplaintsFragment has the same shape: the tag lookup and linearLayout.removeAllViews() both sit before its try.

Cancelling the task when the fragment is destroyed, or keeping the fragment across the rotation, would be the deeper fix, but either touches the activity's lifecycle handling. The smaller change is to open the try before the tag lookup in both fragments. A failed lookup then lands in the existing catch, which logs the error; that catch should also show a "Data is not available for this selection" toast. Control then reaches the dismiss after the try, so the dialog still closes.

To pin this down, I'll add a Robolectric test. It logs in as SUNIL as a non-admin, builds HomeActivity, clicks suggestion_img, and recreates the activity at once. It then waits until getGrivienceDetails has been called twice (probably once before the rotation and once by the recreated fragment) and the new activity's pDialog is no longer showing. The test must end without a crash.